The toggle handler for the tile glow and monochrome icon switches copies the `context` field into a throwaway local before writing to the `zenn_prefs` shared preferences. This adds noise for no reason. The handler should read `this.context` directly, with behaviour and the order of state updates left exactly as they are.

In both branches of `ToggleHandler`, when `enabled` is true, the code sets `valueState` to the checked value. It then assigns `this.context` to a local (`context` in one branch, `context2` in the other) only to call `getSharedPreferences("zenn_prefs", MODE_PRIVATE)` and apply a boolean under "tile_glow" or "tile_mono_icons". After that it calls `BureauScreenKt.setFlagB`. The locals are used exactly once and never reassigned. Inlining them as `this.context` changes nothing about what runs, and it removes the odd `context2` name. I keep the sequence the comment describes: state change first, then the queued preference write, then flagB. The disabled path that sets flagA stays as it is.

The same kind of tidy-up is going into other classes, such as dropping redundant casts in the `saveTiles` call and inlining temporaries in `AppIconLoader.create`. So this file is just one part of a wider cleanup. A test should still pin down that toggling while enabled writes the right key with the checked value and then sets flagB, and that toggling while disabled only sets flagA.